On the hidden-danger safety screen, and on the other list screens that share its search box, tapping the search icon with only spaces typed still runs a search and sends the spaces as the name filter. Whitespace-only input should be refused with the existing "search content cannot be empty" toast, as the keyboard search action already does on some screens.

Right now onTextChanged copies the raw text into searchKeyword on every keystroke. The iv_search click then checks that stored value with TextUtils.isEmpty. Since nothing trims it, "   " passes the check and goes out as the filter. The watcher also uses that same field to spot a cleared box, which reloads page 1 unfiltered. I'll stop copying text in the watcher. It will only reset searchKeyword to "" and reload when the box is truly empty. The icon handler will read search_view's text, trimmed, at click time. That keeps one source for the keyword. I'd rather not trim inside the watcher, because then typing a single space would count as "cleared" and trigger a reload. A side effect is that an edited but unsearched keyword no longer leaks into paging. The next getData keeps using the last searched value, which is probably what's wanted.

The same pattern appears in ClassMeetingCheck, TimeCardManagerActivity, the Choose* screens, MainTrainingProgramTeamLeaderActivity and SpecificMattersLibraryTeamLeaderActivity. Their field names differ (searchKey, keyword, searchContent). Tests should pin three things. Spaces only means a toast and no request. Padded text is searched with the padding trimmed off. Clearing the box reloads page 1 without a filter.